The locale chooser's navigation registration is out of step with the rest of the code. The page, the `LocaleChose` route and the `Nav` type have all been reshaped elsewhere, so this registration and its preview no longer compile. Bring them back in line so the chooser opens with the route's values and returns its result as before.

Today the registration reads `AccountRouter.LocaleChose` from the back stack entry and passes `defaultDistrict` and `isExcludeMainland` into `LocaleChosePage` by name. The preview also calls it with those names, and `saveResultAndPop` takes a plain `Nav`. Other code has moved on. The page now wants `district` and `showCountryPrefix`, the route exposes its flag as `excludeMainland`, and `Nav` now takes a type parameter, so the bare `Nav` no longer works.

I only adapt the call sites and leave the shared types alone. I pass `Nav<*>` in `saveResultAndPop` because it only needs to reach the previous entry and pop; it doesn't care about the type argument. Feeding `excludeMainland` into `showCountryPrefix` is a change in meaning, not just a rename. I still need to check whether the page reads the flag the same way, or whether it should be negated. A test should confirm that the route's district and flag reach the page as intended, and that picking a district (or null) puts the result in the previous entry's handle before the pop.